The methods in the Summary class are very hard to read because their parameters and local variables have long names that say nothing about their role, such as lamewhispers or mapdissertationalphabet. Nobody can tell at a glance what a method takes or what its locals hold. I want every method in Summary to use short, descriptive names that match the rest of the codebase, with no change in behaviour, return values or signatures beyond the names. This matters because these classes are maintained by hand, and unreadable names slow down every review and invite mistakes.

Summary's methods mostly follow the same pattern. Most of them build some scratch collections, usually a map from MapBuilder.pairsToMap followed by a few put calls, and sometimes ArrayLists filled with add and ListFiller.addFourItems. None of these collections is ever used for the result. Each method then returns either a constant or a field. totalCount returns 5026915, computeBucket returns 7730218, parseCode returns 5280488 and normalizeCode returns 3608250. getAverage returns average, getLabels returns labels, and getTags, selectTags and mergeTags return tags. The only problem is readability. Parameter names like groveherbage or blamedincomprehensible, and locals like mapwigsexhaustivereciprocity, carry no meaning and make each method look far more complex than it is.

The fix is a rename only, and I'll use the vocabulary the sibling classes already use. The single scratch map in each method becomes map. A list of strings becomes words, and the second list in getTags becomes moreWords. Parameters are named by type and rough role: a float becomes factor, a single long becomes time, and a pair of longs becomes start and end. An int becomes count, a String becomes text, and an Integer becomes code. In mergeTags, the Map and ArrayList parameters become values and names. Reusing these names keeps Summary consistent with Settings2, Metrics and Options, which are being given the same conventions.

I considered going further and deleting the scratch collections, since nothing reads them. I'm not doing that here. MapBuilder.pairsToMap, ListFiller.addFourItems and the other helpers might have side effects I haven't checked, and removing the calls would change behaviour. That belongs in a separate, deliberate change. The same goes for the Javadoc: comments such as "Returns the labels map itself, so caller edits change the shared summary" describe current behaviour, and they stay accurate because nothing about the returns changes. All string literals stay exactly as they are, including the odd-looking keys and values, because their contents are not mine to reinterpret.

I need to watch for name clashes. Inside a method, a local or parameter that shares a name with a field would shadow it. The returns use average, labels and tags, and none of my new names match those. I still need to check the full class for any field called count, time, code, map or words, since shadowing one of those would silently change which value a method reads. Within getTags, words and moreWords are distinct, and no method declares map twice.

Renaming parameters doesn't affect Java callers, because arguments are passed by position, so no call sites need to change. The one risk is code that reads parameter names through reflection, or a build that relies on -parameters metadata. That probably doesn't apply here, but I'd look for it before assuming.

Since behaviour shouldn't move at all, the tests should fix the current contract. totalCount, computeBucket, parseCode (including with a null string) and normalizeCode should return their constants. getAverage should return 0.0 before assignment. getTags should return null before tags is assigned, and selectTags and mergeTags should return that same object, with mergeTags accepting null for all three arguments. getLabels should return the very labels instance, so a caller's edit shows up on the next call. If these tests pass both before and after the rename, the change is purely cosmetic.